The supported-banks screen still calls the pull-to-refresh layout and the request observable through short, unclear names (j_2, d_2, h0, j0, M, b). This makes the screen hard to read and maintain, and it is out of step with the related bank-card screens that are being moved to the same readable API. It should use the refresh library's named types and methods (RefreshLayout, OnRefreshListener) and subscribe, with no change to what the user sees.

Today SupportBankActivity declares mRefreshLayout as j_2. In onCreate it calls h0(false), then registers a d_2 listener whose m(j_2) callback runs loadSupportCards(false). loadSupportCards subscribes with .b(...) on querySupportCards(), and onNext calls M() before it swaps in the new list and hands it to the adapter. Nothing in this code says what these calls do. The sibling screens use the same calls, and my reading is that h0 turns off load-more, j0 sets the refresh listener, M ends the refresh, and b subscribes. I'll confirm that against the library before renaming anything.

I'm mapping each call straight to its readable equivalent: RefreshLayout, setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) does the same work as before, finishRefresh(), and subscribe. I'm keeping the anonymous listener rather than moving to a method reference as MyCardActivity does, because that would reshape code that doesn't need it. The rename should not change behaviour. The first load still shows the dialog, a pull-triggered reload still passes false, and load-more stays disabled.

The field type is also referenced in SupportBankActivity_ViewBinding, which passes j_2.class to findRequiredViewAsType. That class has to become RefreshLayout.class, or the cast at bind time will fail. MyCardActivity, its binding, and the other screens that call b() are moving the same way. A test should check that a pull triggers a reload without the dialog, that finishRefresh ends the spinner when data arrives, and that load-more stays off.